The binding class for the circle_row_item layout has a numbered name that does not match its layout. That makes the binding hard to find and easy to confuse with the other circle item bindings. It should be named after the layout it binds, and the mapper must keep creating it for that layout tag.

In DataBinderMapperImpl, case 28 checks for the tag "layout/circle_row_item_0". On a match it builds a CircleItemBinding3 from the component and the view. Otherwise it throws an IllegalArgumentException that names circle_row_item. The "3" suffix says nothing about which layout the class belongs to, and it sits next to CircleItemBindingImpl and CircleItemBindingImpl2. I am renaming the class to CircleRowItemBinding so its name follows the circle_row_item layout. Its public and private constructors get the same name. The superclass CircleItemBaseBinding and the ItemClickCallback interface stay as they are.

In this file I only need to change the import and the constructor call in case 28. The tag check, the error message and the other cases stay exactly as they are. Anything else that refers to CircleItemBinding3 still needs a search, probably the adapter that inflates circle rows. A test should inflate circle_row_item through the mapper and check that it returns a CircleRowItemBinding. A second check should confirm that a bad tag still throws the circle_row_item error.